The shared settings helper is called under different names for the same job in different screens. Remote-config lookups appear as getInt, getFlag, getString or getRemoteString, and the connectivity check as isOnline or isConnected. This makes the helper hard to follow and easy to misuse, and it blocks tidying the helper into one consistent interface. The time machine screen should read remote config values, check connectivity, read the unit preference and set the city selection mode through the helper's single agreed set of accessors. Ad gating, weather loading and the rest of its behaviour should stay as they are.

This activity talks to the shared settings object, `settingsStore`, for several unrelated things. It reads remote-config switches and strings with plain `getInt` and `getString`: ad toggles such as `v2_adad9`, `v2_tapsell_native_9` and `v2_fulladad13`, the ad delay `v2_addelay9`, Tapsell colour strings, the zone id and the `timemachine_url` base. It checks connectivity with `isOnline`, reads the wind unit with `getWindSpeedUnit`, and sets the city mode with `setCityPickerMode` before it starts `NatCityActivity`. The sibling screens use different names for the same calls. The equalizer screen mixes `getInt` and `getFlag`. The places screen uses `isConnected`. The market screen uses `getRemoteString` and `getSmsNumber`. It is one helper with many dialects.

The fix is to move every screen onto one vocabulary. Config lookups become `getConfigInt` and `getConfigString`, so it is clear they read remote config and not user preferences. Connectivity becomes `isNetworkAvailable`. The unit read becomes `getDistanceUnit`, and the city mode setter becomes `setCitySelectMode`. Once the helper exposes only these names, any screen still using the old ones stops compiling. So this file has to change along with the others, not later.

I could keep the old names as thin aliases on the helper and leave the call sites alone. The inconsistency across activities suggests that would be the easy path. But aliases keep the confusion alive: a reader still cannot tell a config read from a preference read by name. Renaming the call sites is mechanical and keeps the keys and comparisons untouched. Every `== 1` check and every key string, for example `v2_newactivity`, `v2_yektanet_activation` and `alternatead9`, should stay exactly as written. Only the method name changes.

The edge case I want to look at closely is the wind speed unit. `setWindSpeed` currently branches on `getWindSpeedUnit(this) == 1` to show kilometres per hour. After the change it reads `getDistanceUnit`. I need to confirm that the helper's `getDistanceUnit` reads the same stored preference the old accessor read. Otherwise a user's chosen unit silently flips on this screen. The same goes for `setCitySelectMode`: `NatCityActivity` probably reads the mode back, and it must read the key this setter writes. I also need to check that the config getters return the same defaults the old `getInt` and `getString` did. A missing `v2_addelay9` goes straight into `postDelayed`. The colour strings go into `Color.parseColor`, which throws on null or on a malformed value.

Beyond this file, the other activities need the same treatment: equalizer, places, market and any remaining screens. The market screen also moves from `getSmsNumber` to `getRegisteredPhone`. The helper itself needs a look so that the old names are gone and nothing still calls them. The calls inside inner classes, such as the async task using `TimeMachineActivity.this` and the ad listeners, use the same object and just need the new names.

A test should pin down that, with a given remote-config value set, the new accessors return what the old ones did. Key cases are a `1` switch for an ad flag, the delay integer and a colour string. It should also check that the distance unit read gives the kilometres-per-hour branch when the stored unit is `1`. Finally, it should check that setting the city select mode to `1` is visible to the city screen. Beyond that, a full build with no old accessor names left anywhere is the real guard.